On the news tabs screen, swiping or tapping a tab sometimes acts on the wrong column. For example, it opens the emergency broadcast screen from an ordinary tab, redirects to the wrong page, or crashes with an index error. This happens when the column list includes entries that have no tab, such as the lottery entry or columns without a page item. After the columns reload, page-change handling can also fire more than once. A floating ad without a thumbnail URL can crash the screen too. Tab selection should always map to the column that tab shows.

When the column data arrives, the fragment stores the whole server list in cmsColumnsList. It then walks that list to build itemList and the pager fragments. Not every entry becomes a page. A column only gets a tab when getScrollItemByCategory returns a non-null ScrollItem, and the "lottery" entry is handled separately to set lottery state rather than adding a page. Yet mPageChangeListener.onPageSelected treats the pager position as an index into cmsColumnsList. Any skipped entry before a tab shifts the mapping. The tab at position 2 may then show column 3 but be read as column 2, so the key check for "yingji_guangbo" fires on the wrong tab. It may also miss the real emergency tab, or go out of bounds near the end.

The fix I want is a second list that holds exactly the columns that got a tab, in tab order. I fill it in the same branch where itemList gets its item, and clear it whenever the columns are rebuilt, next to the existing itemList reset. Then onPageSelected, and the loop that looks for the first non-emergency column to fall back to, both index into that list. I could instead compute an offset by rescanning cmsColumnsList on each selection. But that would repeat the tab-eligibility rules from the build loop in a second place, and the two would drift. Recording the mapping at the moment a tab is created keeps one source of truth. I keep cmsColumnsList as it is, since other code probably reads the full list, for example for the lottery or float view state. That still needs a look before I narrow anything.

The rebuild also calls addOnPageChangeListener every time the columns load. The ViewPager keeps the same instance across reloads, so the same listener gets registered repeatedly. One selection could then launch EmergencyActivity several times. Removing the listener before adding it makes registration idempotent. It is harmless on the first load, when nothing is registered yet.

Separately, setFloatViewVisible logs contentCmsEntry.getThumb() directly. Android's Log rejects a null message, so a float entry without a thumb crashes before the image load. Wrapping it in String.valueOf keeps the log line and avoids that crash.

Tests should feed a column list where a tab-less entry sits before the emergency column. Selecting the emergency tab should open EmergencyActivity exactly once. Selecting its neighbours should not. The fallback position should point at a tab whose column key is not the emergency one. A second reload should still open the activity only once per selection. A float entry with a null thumb should not crash.